The menu button code no longer compiles against the current libGDX. It still uses the old BitmapFont text API: drawWrapped with BitmapFont.HAlignment, and setScale called directly on the font. Newer libGDX has dropped these. The two labels on the continue/start buttons ("Continue Level N" and "Start New Game") and the small explanatory paragraph under "Start New" must keep looking the same after the upgrade: wrapped, centred in the same widths at the same positions, and drawn at the reduced scale with the previous scale restored afterward. The rest of the game is being moved to the new libGDX at the same time.

In MenuButonu the button labels are drawn through fontHieroVerdana.drawWrapped, with a fixed wrap width of 200 and BitmapFont.HAlignment.CENTER. DrawTextStartNewLevel reads the current scale with getScaleX and sets fontHiero to 0.75f. It then draws the "Or touch \"Start New\"…" text wrapped to conWidth - 40, centred, and puts the saved scale back with setScale. Both drawWrapped and BitmapFont.setScale belong to the font API that newer libGDX removed, which is why this file breaks after the upgrade.

What replaces wrapped, aligned drawing is the BitmapFont.draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap boolean. I pass Align.center with wrap true, so each call keeps its current x, y and width and behaves as before. Scaling now goes through getData().setScale. getScaleX is still there for reading, so the save-and-restore around the smaller text stays the same. I could measure with GlyphLayout and draw the layout by hand, the way the measuring code in other files has to. But nothing here needs the measured size, so the draw overload is the smallest change. The same conversion is happening in MenuEkrani, BenchmarkButton and Toast, so the code stays consistent across the project.

The new code needs an import of Align. The BitmapFont import is probably still used somewhere in this file outside the converted lines, so I should check before deciding whether to keep it. BitmapFont.HAlignment no longer appears in these calls. Other files that still pass HAlignment or call setScale, getBounds or drawMultiLine fail the same way and need the same treatment. Toast already switches its alignment field to an int and its bounds to GlyphLayout. Anything that calls Toast.SetConfiguration with an HAlignment value probably has to change too.

To check it, the menu should render the continue and start labels centred inside the 200-wide area with the same colours. The start-new paragraph should wrap within conWidth - 40 at 0.75 scale. Afterward fontHiero should report its previous scale, so later text is not drawn shrunken.